When the default-data load message fires in the special class list screen, the request goes to the server page the grid is already showing instead of the next one. Loading more should fetch the following server page, the same way the regular load-more path already does.

In case 218, when Common.isloadDefault is 2, the handler calls DownCateRankXMLAndRefreshWidget with catepage divided by the number of nNum-sized chunks per server page, Constant.getSpecialListNum()/nNum. That integer division gives the index of the page that already holds the current chunk, so the request re-downloads a page the list already has instead of moving on. The comment does not point to case 214 as the model for this mapping. I'll check that case 214 adds one after the division and, if it does, make case 218 do the same so both paths use the same mapping.

I'll keep the division as it is and add one after it, not change catepage itself, since catepage is probably shared state used elsewhere. The existing guard still applies: getSpecialListNum() has to be at least nNum, or the inner division gives zero and throws ArithmeticException. A test should set catepage at a page boundary and just inside one, then check that the requested page is the division result plus one.